Read-only schedule items, such as ones synced from Google Calendar, still offer a "Mark done" control on their detail page and a check mark in the agenda. Tapping it can't meaningfully change an item the app doesn't own. Read-only items should show no done control anywhere.

In ScheduleItemDetail the PrimaryButton that toggles done sits outside the `if (!item.isReadOnly)` block. So a read-only item gets the "Read only" footnote and still gets a Mark done / Mark not done button wired to actions.onToggleDone. The edit row is already gated by that condition. The simplest fix is to move the toggle button inside the same block, next to the edit controls. Disabling it instead would still suggest the action exists. In the agenda, ScheduleRow passes item.done straight to ItemRow. ItemRow already treats a null `done` as "no check mark" for calendar events, so I can pass `item.done.takeUnless { item.isReadOnly }` and update its doc comment, with no new parameter needed.

The test should seed a Google-sourced item with readOnly true. It should assert that no "Mark done: Team sync" content description exists in the agenda. Then it should open the item, wait for "Read only", and find no "Mark done" text. Ordinary items must still toggle.